On the User Confirmation screen of the paid registration with merchandise, the user fills in name, phone and address, and the address is saved. Once that save succeeds, nothing moves the user on. The screen is watched only for a loading dialog and an error dialog, so the flow stops there and the order can't be completed. The province field also needs its options, and choosing a province should narrow the regency field. After the address is saved, the user should reach the order summary carrying everything the screen was given. That way the merchandise order, with its size, can be confirmed.

Today ResultObserverHandler treats kinds 0, 2, 3 and 5 the same way. Loading shows LoadingIndicator's dialog for the fragment, and Error dismisses it and shows the throwable in a dialog. Kind 5 is the user confirmation's save. Its Success is handled no differently from the others, so a saved address leaves the user sitting on UserConfirmationFragment. That is the dead end. The flow needs a forward step, the way the paid registration moves from its add-ons to the order summary.

I'll pull 5 out of the shared branch into its own case. There I cast target to app.program.UserConfirmationFragment. Loading and Error stay as they are now. On Success I dismiss the dialog and call navigationController.replaceScreen with ChildRegistrationFactory.newInstance, built from the fragment's viewModel values: course, title, level, couple, phone, items, selection, address, questionType, the filters, paging and flags, and hybridType. The other slots get null, presumably as the add-ons route fills them. The exact parameter order still needs a check against newInstance. I use replace, not push, so the confirmation probably drops off the back stack. Adding a success callback to the shared branch would drag kinds 0, 2 and 3 into it, so a separate case is cleaner. The class comment and the comment on the shared branch need updating to say that 5 is its own case.

Other pieces have to land as well. PlayerStateHandler fills the province dropdown once the load succeeds, and a cleared province is ignored. ProfileBinding's field getters point at the real phone, address and regency fields. A test should pick a size and enter name, phone and address. Then it picks a province and a regency and taps Confirm. It should assert the saved address row, including regency_id, and that the confirmed ticket's additionals carry the variant with its quantity.